In FilesSaver, the lambda parameters and locals in the copy paths have unclear names: "godParent" for the destination folder and "me" for the converted DocumentFile. They make the save and migration code harder to read and review. Rename them to plain, descriptive names. Behaviour stays exactly as it is.

Each save path in FilesSaver follows the same shape. It resolves a destination folder through getParentMonitorDocFolder() or getParentFinalDocFolder(), uses ?.let, and passes the result to copyFile along with a DocumentFile. The lambda parameter is called godParent in all three places. That name is unclear: it is simply the parent folder being copied into. In saveFinalFileOnMigration, the DocumentFile built from the File (DocumentFile.fromFile, with a fallback lookup in the catch block) is held in a val called me, which says nothing about what it holds.

I'm renaming godParent to parent and me to documentFile. I'm not restructuring, for example folding the repeated ?.let and copyFile pattern into a helper, because the goal is readability without changing control flow. The early return when doc is null, the null check, and the try/catch logging all stay as they are. Both names are local to their own scope and don't shadow anything used inside those blocks, so nothing else in the file has to change. No test is needed beyond the existing behaviour, since copyFile receives the same arguments as before.